The feedback request builder in RaiseDoubtActivity is named with a typo, "preapreFeedbackRequest". Misspelled names make the code harder to search and read. It should be spelled correctly, with the upload flow behaving exactly as before. This is part of a wider naming cleanup.

RaiseDoubtActivity has a private method, preapreFeedbackRequest, that builds an EdoServiceRequest from an EdoFeedback. It takes the student id, token and institute from the stored profile and treats an id above 0 from the intent as an edit. The upload path calls it and then puts the JSON of the result under the "request" param. Nothing is broken in behaviour; the name is misspelled, so a search for "prepare" misses it and readers trip over it. This fits with the other renames going on in the same cleanup, such as loadScheduleReq, videoSpeedGroup, attendanceDay and score.

Because the method is private, renaming it to prepareFeedbackRequest only means updating the call in the upload code. No public API or reflection should depend on it, though a quick project-wide search for the old spelling is worthwhile. There is no new behaviour for a test to pin down. A successful compile, plus a check that the built request JSON is the same as before, is enough.